The study info screen still reads the student number for its tracking events through the old configuration helper. Student identity now belongs with the logged-in user's session. The "实操工具入口" tool-entry click and the "分享" share click should both report the current session's student ID, so the analytics stay consistent with the rest of the app as that helper is retired.

In StudyInfoActivity, the R.id.operation_layout branch of the click handler builds two tracking maps with DataTrackUtil.buildFullContentParams. The first is the tool-entry click and the second is the share click. Each map puts "studentId" from ConfigManager.getInstance().getStudentNo() next to classNo, termNum and chapterId. The student number is session data, and the project is moving such lookups to UserSession. Other files in the same sweep swap helpers the same way, for example NotificationWrapper becoming PlaybackNotifier. So this file needs its import and both call sites pointed at UserSession.getInstance().getStudentNo().

I am making a direct substitution rather than caching the student number in a field. That keeps each event reading the value at click time, so a user who logs out or switches accounts mid-screen still gets the right ID. I still need to check whether UserSession.getStudentNo() returns null or an empty string when no one is logged in, because the map would otherwise receive a null. I also need to search for any remaining ConfigManager student-number uses in the project. A test should pin that both the stockTool_click and Share_click payloads carry the session's student number unchanged.